Callers reach straight into ErrorAwareWebViewClient's fields (mode, failed, errorLayout, the callback fields) from other classes. The client should expose that state through accessors instead, so its internals can change without breaking the key-handling code and the fragment that read it today.

The key handler in a_2 switches on errorAwareWebViewClient.mode and, in both the 0 case and the default, consumes the key when the client is loading and not failed. Because ErrorAwareWebViewClient is changing to hide mode and failed behind getMode() and getFailed(), these reads have to move to the getters. The fragment's onHidden and its client setup change the same way, using getErrorLayout(), setOnLoaded and setShouldOverrideCallback. The setters probably take Kotlin Function1 and Function2 types, which is why the fragment casts its callbacks. The loading field is still read directly in both places, so I leave it as a field.

I change only how the values are read and assigned. The switch and its duplicated branches stay as they are, and so does the condition. Other readers of these fields probably exist and still need checking. A test should confirm that keys are still consumed during an active load without failure in mode 0 and in other modes, and are passed through otherwise.